The SDK version checks in the Kannada pad activity compare against the bare number 11. That makes the intent hard to see and easy to get wrong. The checks should state plainly which Android release they gate on, and device behaviour on every API level should stay exactly the same.

Right now `sdkNumber` is compared against the literal 11 in three places. Two of them decide whether `englishText` grows to 5 lines or shrinks back to 2 lines, and those use a strict greater-than. The third, in the clipboard code, uses less-than to pick the old `android.text.ClipboardManager` over the `android.content` clipboard API, which the comment says exists only from API 11. A reader has to know that 11 means Honeycomb, and nothing ties the number to the platform release.

I'll replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11, so behaviour doesn't change. I'm keeping every operator exactly as it is. The line-count checks stay strict `>` even though that skips API 11 itself, and the clipboard check stays `<`. Changing the boundaries would be a separate behavioural change. No other edits are needed, and a quick look at API 10, 11 and 12 should confirm the same branches are taken as before.